The wallpaper screen and related code call the image loader through opaque short names like d_2.a().b(), which makes the code hard to read and maintain. Callers should use the Universal Image Loader library's real public API so the intent is clear and the code works against that library.

Right now WallpaperActivity checks whether the image loader is ready with `d_2.a().b()`, and if not it initializes it through `MyApplication.initImageLoader`. The name `d_2` is unclear, and nothing at the call site says this is an "is initialized" check on a singleton. The same opaque calls appear in the adapters, the preview activity, the application class and its test. So this is a project-wide rename to `ImageLoader.getInstance().isInited()`, `displayImage`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, not a local edit.

In this activity the behaviour must not change. The guard still runs only when the loader is not initialized, and it still calls `initImageLoader` with the application context. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and drop `d_2`. The builder chains in the other classes have to map one-to-one: placeholder, cache in memory, cache on disk, EXIF, RGB_565. A test should assert `isInited()` is false after `destroy()` and true after `initImageLoader`, the same check MyApplicationTest makes through `onCreate()`.